The app builds shareable deep links (ringsize:// links for comparing, finger-width and conversion results, plus web result links). Nothing checks that tapping one of these opens the screen that actually parses it. If the manifest routing drifts, links silently break or open the wrong screen. We need an automated check that each link format lands on its intended activity.

AppStartTest currently launches activities and prints their view trees, but it never checks intent routing. The links are built in code, while the mapping from a URI to an activity lives in the manifest's intent filters. Those can drift apart, and nothing in the tests would notice. The failure I want to catch is a link that resolves to the wrong activity or to none at all, which would make resolveActivity return null and the test fail. I'll use one representative link per format: compare/diameter goes to MeasureActivity, finger/width to FingerMeasureActivity, convert/from/to to ConvertActivity, and the https result link to ComputeActivity.

I resolve through Robolectric's PackageManager with ACTION_VIEW and CATEGORY_BROWSABLE, because that is how a browser or another app would fire the link. Launching each activity would also work, but it tests parsing rather than routing, which is a different question. Resolution needs Robolectric to register the manifest's filters. I still need to confirm that the filters declare BROWSABLE and the right schemes and hosts; if they don't, the manifest is what needs fixing. Each assertion uses the link itself as its message, so a failure points straight at the broken format.